The live sports screen still reads its search endpoint and its bouquet and sub-bouquet values from the older configuration accessors on Suggestion and the on-demand service. Other screens, such as search and the landing page tiles, now take these from the current sources. Live sports should read the same endpoint and bouquet values as the rest of the app. Otherwise it can query a different backend or region than everything else, and it breaks as the old accessors are retired.

Today LiveSportsPresenter builds its RestAdapter with an endpoint from Suggestion.getConfig().getSearchEndpoint(). Both loadAllShows-style queries, the LiveSportsServiceAll one sending "sport" as sid and the per-genre LiveSportsService one sending "live" plus the genre, pass the bouquet and sub-bouquet from getOnDemandService().getBouquetSettings().getBouquet() and getSubBouquet(). Elsewhere the project has moved to Suggestion.getUrlManager() for endpoints. SearchActivity and LandingPageTilesPresenter now take their two keys from getOnDemandService().getBouquetSelection().getFirst() and getSecond(). So this presenter is the one still on the old path.

The smallest consistent fix is to switch to those same accessors. I use getUrlManager().getSearchApi() for the endpoint and getBouquetSelection().getFirst()/getSecond() for the two bouquet arguments. I leave the category "skyplus-live-sports", the term "live", the "123455" value, the "50" item count and the 7-second timeouts untouched, so the requests differ only in where those values come from. I keep calling getBouquetSelection() twice per request, as the other callers do. I probably need to check that getFirst() is the bouquet and getSecond() the sub-bouquet, and not the reverse, since the names no longer say so. I also need to check what getSearchApi() returns and whether it has the same form, including any trailing slash, as the old endpoint. A test should stub the URL manager and bouquet selection and assert that both service calls receive them in that order with the other arguments unchanged.